RoomManager no longer fits the shared room and app APIs it depends on. The room's own data is now kept under a single room-info field whose name fields are roomName and subRoomId. The release check and the QQ platform login call have also been renamed, and other activities already use the new names. RoomManager still reads and writes the old field names and calls the old methods. Until it is brought in line, the room module will not build, and room name, id and logo updates will not land where the rest of the app reads them.

RoomManager reaches into the room object in several places through `mainRoomInfo`. It queries room info for `mainRoomInfo.roomId` and reads `mainRoomInfo.logoTimestamp` in `updateMainRoomInfo` to decide on a cover update. In `onQueryRoomInfo` it compares the incoming id against `mainRoomInfo.roomId`. When they match, it writes `name`, `shortId`, `defaultId` and `logoTimestamp` from the Name, ShortId, DefaultId and Logo TLVs. When the room context is rebuilt from `roomContextNew`, it creates the info object if it is missing and copies seq, priority, roomName and logoTimestamp into it. The parse of the Name TLV into `currentRoomInfo` likewise writes a `name` field.

The room-info model in `com.tencent.hy.module.roomlist` now has `roomId`, `subRoomId`, `roomName`, `shortId` and `logoTimestamp`, and has no `name` or `defaultId`. The room holds it as `roomInfo`. So every `mainRoomInfo` access becomes `roomInfo`, `name` becomes `roomName`, and `defaultId` becomes `subRoomId`. The values do not change: the DefaultId TLV and `roomContextNew.priority` still go into the same slot under its new name. `currentRoomInfo` also needs `roomName`. I should confirm its declared type, which is probably the same model, before settling that line.

Two calls outside the room model have to follow as well. The debug-only branch that inspects `initArgs.getSourceText()` is guarded by `AppUtils.buildInfo.isPublicRelease()`. AppActivity already guards its debug-only shake sensor and memory toast with `AppUtils.config.isReleaseEnv()`, so I use that here too and keep the negation. The `onLogout` callback that re-logs the user in through QQ calls `login(Platform.QQ, intent, result)`. The login manager now exposes that as `loginByPlatform`, which is what PluginQQLoginActivity and KSongRoomActivity call, so RoomManager matches them.

I could instead keep compatibility aliases on the model, such as a `mainRoomInfo` field or a `name` getter, and leave RoomManager alone. That would leave two names for one value, and a write through one could be missed by a reader of the other. Since the other callers have already moved, renaming at the use sites is cleaner. It also keeps RoomManager's own method names, like `updateMainRoomInfo` and the `mainRoomId` branch, untouched. Those are RoomManager's internals and not part of the model.

I need to get a few details right. The null check before creating the info object must test the same field it then fills, or a fresh room would hit a null pointer on the first assignment. The branch order in `onQueryRoomInfo` matters: the own-room match comes first, then `this.mainRoomId`. I keep that order so an id equal to both still updates the room's own data. The cover update still depends on a positive timestamp and a non-zero anchor uin, and I leave that condition as it is. Any other class that reads `mainRoomInfo`, `defaultId` or the old login and release methods will need the same treatment. A project-wide search for those names should find them.

Tests should check several things. After the context rebuild, `roomInfo` carries the seq as `roomId`, the priority as `subRoomId`, plus the name and logo timestamp. An `onQueryRoomInfo` reply whose id matches `roomInfo.roomId` should update `roomName`, `subRoomId` and `logoTimestamp`. A reply for any other id should leave them alone. `updateMainRoomInfo` should read the timestamp from `roomInfo`. Beyond that, the module simply has to compile against the renamed APIs.